In the registration screen, the field holding the register button is called `mImageView`, but it is a `Button`, not an image view. The name misleads anyone reading or changing the code. The field should carry a name that says what the widget is for, with no change in behaviour. This is part of a wider cleanup of placeholder view names across the app's activities and adapters.

Right now `RegsingActivity` declares `private Button mImageView`. It binds that field to `R.id.ss_button` and attaches the anonymous click listener that handles registration. Nothing about this is an image. It reads like a leftover template name, in the same style as the `mEditText`/`nEditText` and `mLinearLayout` fields elsewhere, which are being renamed to phone, code and notice names in the same sweep. I'll call it `registerButton`. That matches the role of `ss_button` and fits the intent-revealing names used in the other classes.

The field is private, so the rename only touches this class: the declaration, the `findViewById` cast and the `setOnClickListener` call. Other references inside the listener or later in the file probably need to be checked too, and I'll let the compiler catch any I miss. The layout id and the listener body stay as they are, so behaviour should be identical. No new test is needed beyond confirming that the build compiles and that tapping the button still triggers registration.